In the date/year field, switching the field to read-only after it has been enabled does nothing: tapping the value or the picker row still opens the date dialog and lets the user change a value that should be locked. Disabling the field should stop taps from opening the dialog. A picked date should also update the field cleanly.

When onEnableChanged fires, it sets isReadonly to the negation of isEnabled and calls setClickAct. In its enabled branch, setClickAct builds a listener and attaches it to both rlPick and tvValue. Nothing happens when the field is read-only, so a listener attached earlier stays in place. The comment in onEnableChanged even says so. The fix is an else branch that sets both listeners to null. That is symmetric with how they are attached. It also works better than checking isReadonly inside the listener, because the views then have no click listener at all. Re-enabling the field goes through the same path and attaches a fresh listener. The comment needs rewording to match.

While in this file I'm also tidying the date callback. It now builds the formatted string in a local variable (Date3String when isShowYear is set, Date2String otherwise), sets the text, then assigns value and calls setCode. The result is the same; the field is just assigned in one place. A test should enable the field, disable it, and check that clicking either rlPick or tvValue opens no dialog. It should then re-enable the field and confirm that clicks work again.